Our hand-written Moshi adapters reach for the error helpers `unexpectedNull` and `missingProperty` through several different project-local `JsonUtil` imports (`jsonutil`, `json`, `util`). We want every adapter to use Moshi's own helpers so they are consistent and there are fewer duplicate utilities to maintain.

In ProductShortcutsResponseJsonAdapter, `fromJson` reads the `shortcuts` list. An explicit null raises `JsonUtil.unexpectedNull("shortcuts", "shortcuts", reader)`. When the key never appears, the check after `endObject` raises `JsonUtil.missingProperty` with the same arguments. Here `JsonUtil` comes from `jsonutil`, while sibling adapters import it from `jsonutil`, `json` or `util`, or static-import the two functions. These look like parallel copies of helpers Moshi already ships as `com.squareup.moshi.internal.Util`, which takes the same property name, JSON name and reader. I point every adapter at Moshi's `Util` and leave each call's arguments alone.

That keeps the behaviour the comments describe: an explicit null fails immediately, an absent key fails only after the whole object is read, and a repeated key is overwritten by the last one. The exception types and messages should now be Moshi's. If the local helpers worded things differently, that wording still needs a look. Depending on an `internal` package is a tradeoff, but generated adapters already rely on it. Once nothing imports the old `JsonUtil` copies they can probably go. Tests should check that a null `shortcuts` and a missing `shortcuts` both throw `JsonDataException` and that the message names the property.